Billing code that recovers pending purchases, and the store presenter, expect the service factory to hand them a shared lenient Gson and a named Gson provider, and neither exists. Pending receipts therefore cannot be read back, and the callers do not build. Both should be available from the factory.

AppServiceFactory is a Function0 whose instances are told apart by an int value: CONFIGURED_BUILD, CONFIGURED_BUILD_ALT, BILLING_BUILD (7), BULK_DISCOUNT (8) and others. BillingUtil's new purchase-query callback parses a found purchase's original JSON into a ReceiptDTO through a lazy parser, and the store presenter wants its lazy lenient Gson by a single name. I make `provider` an alias of CONFIGURED_BUILD. A new instance with a fresh int would probably need another branch wherever the value is dispatched, and that branch could disagree with the existing build. I add `jsonParser` as one lenient Gson built the way BILLING_BUILD builds it, because calling the factory on every parse would create a new Gson each time.

This Gson is created when the class is initialised, and it is a different object from whatever BILLING_BUILD returns, so nothing should compare the two by identity. I still need to check that GsonBuilder is imported here. The same wave also gives UserProfile an `id` getter and AccountApi the `getCurrentUser` and `saveUser` aliases, so BillingUtil's names resolve. A test should check two things: that `provider` is the very same instance as CONFIGURED_BUILD, and that `jsonParser` reads a slightly malformed receipt JSON into a ReceiptDTO without throwing.